Our dp-to-pixel conversions go through several differently named helpers (dp2px, dpToPx, dip2px, dipToPx) on the old density utility. Views, adapters and decorations should all use one consistent conversion helper. That keeps sizing behaviour uniform and leaves one place to maintain.

Right now CustomRoundAngleImageView's onDraw turns its radius into pixels with DensityUtils.dp2px, using the GlobalApplication instance as context. Elsewhere in the codebase the same job is done through DensityUtils.dpToPx, dip2px and dipToPx. Keeping these variants around invites drift. So I'm moving every call site to DensityUtil2.dp2px, which I'm treating as the single helper going forward. I'm doing that instead of tidying one of the old names in place, because it leaves one clear target.

In this file the change is just the import and the one call. The result is still assigned to the float r, and the corner-path logic after it stays as it is. I still need to confirm that DensityUtil2.dp2px rounds the same way the old helpers did. Otherwise small radii, stroke widths and item offsets could shift by a pixel. The adapters, decorations and pixel/planet renderers change the same way, except that PlanetRenderer also switches ResourceUtils.getColor to getColor2, and I'll grep for any DensityUtils references still left. A test should pin down the pixel values dp2px gives at a known density.